Across the button and title composables, the full-width modifier is built through the opaque helper `t1_2.d(Modifier, 1f)`. That is hard to read and hides what the code means. It should use the public Compose `fillMaxWidth` API, with layout and padding behaving exactly as before.

In ButtonGroupLambda3 the buttons modifier is built by passing `Modifier` and `1f` to `t1_2.d`, then chaining `.padding(horizontal = VDSTheme.space.x2)`. The surrounding comment refers to "t1_2.d", which says nothing to a reader. The call clearly means fill-max-width with a fraction of 1, the same as the standard `Modifier.fillMaxWidth(1f)` extension. I'll swap in the extension and keep the padding chained after it. The order matters: padding after fill means the horizontal inset of x2 applies inside the full width. I'll update the comment to name `fillMaxWidth` so it stays accurate.

The same pattern appears in many other composables, so I'm changing them together and replacing the `t1_2` import with `fillMaxWidth` wherever there is one. Where `t1_2.d` wraps an existing modifier, as in the Wi-Fi name field, the extension has to be called on that modifier so the chain keeps its order. Where `t1_2.e` sets a height, I'm probably looking at `height`. A screenshot or layout test should confirm that the button group still spans full width with the x2 inset.